The touch handler in FloatRelativeLayout is hard to read. The gesture detector's result is stored under an unclear name, and the rotation value is copied into a throwaway local before the switch. It should read clearly, and behaviour must not change at all.

In onTouch, the result of gestureDetector.onTouchEvent(event) goes into a boolean named gestureDects, and that boolean is returned at the end. The name is unclear. What the value really means is whether the event was consumed, so I'll rename it to consumed. In the release branch, screenRotation is first copied into a local int i and then switched on. The local adds nothing, because the switch can read this.screenRotation directly and the value is not reassigned in between.

This is a pure readability cleanup. The dismiss thresholds, the cases for rotations 0 and 2, the other branches, and the return value all stay the same. I am leaving the logic alone on purpose. The existing drag and dismiss behaviour should still work, and any tests that cover dismissal at each rotation should pass unchanged. Nothing else depends on these local names.